The order list adapters name their button views in ways that don't match what the buttons do. In the order adapter, the view bound to the pay button is called "close order", and the real close button is called "close order btn". A comment has to warn readers that the "close order" field actually triggers payment. In the goods adapter, the evaluate button's field has a garbled name. These names invite mistakes when someone edits visibility rules or click handlers. I want each field named after the button it holds, so the code reads correctly without warning comments. Behaviour must not change.

In the order adapter's bind method, two button fields have misleading names. `mTvCloseOrder` is read from `R.id.tv_pay`, and `mTvCloseOrderBtn` is read from `R.id.tv_close`. Both take part in the status switch. For status 1, both are made visible. For statuses 2, 3 and 4, and for the 9/99 branch, both are hidden. Each also gets a click listener on every bind. The one on `mTvCloseOrderBtn` calls the listener's close path, probably `onClose`. The one on `mTvCloseOrder` calls `onPay`, and a comment above it explains that mismatch. That comment is the symptom: the code needs a note to say a "close order" field is really the pay button.

The cause is just naming, with no logic error behind it. A maintainer reading the status 1 branch sees "close order visible" and "close order btn visible" and could easily assume it shows two close controls and no pay control. Someone adjusting which status shows the pay button could pick the wrong field. So the fix is to rename the fields after their view ids: `mTvPay` for `tv_pay` and `mTvClose` for `tv_close`. Once the pay listener sits on a field called `mTvPay`, the explanatory comment is redundant and I drop it. Other comments, such as the one about handlers being attached on every bind, still hold and stay.

I considered keeping the names and strengthening the comments, or renaming only one field. Neither removes the trap. Renaming one would still leave "CloseOrderBtn" next to a field that is no longer a close-order anything. I also considered renaming the layout ids themselves, for example the misspelled `tv_evalute`. That would touch layout XML and possibly other references, which widens the change for no functional gain. I keep the ids as they are and change only local variable names. Because these are method-local variables, the rename cannot leak outside the bind method.

The goods adapter has the same kind of problem. Its evaluate button is held in `mTvMalute`, which is unclear. It becomes `mTvEvaluate`, still bound to `R.id.tv_evalute`. Its three uses change with it: the visible/gone branch driven by `is_assess`, goods status and order status, and the click listener that opens `EvaluateActivity`. The condition and the target stay untouched.

There are edge cases to watch. The status switch has no default, so an unlisted status leaves visibility as it was. That stays exactly as is; I am not touching the switch structure. I need to be careful to rename every occurrence in every case branch. A missed one would either fail to compile, which is fine, or, if I swapped names by mistake, silently swap the pay/close click handlers. So I map each old name to the new one strictly by view id, not by the old name's meaning.

Since behaviour should be identical, a test should pin down the existing contract. For each order status, it should check which of the pay, close and detail buttons are visible. Status 1 should show pay and close and hide details. Statuses 2, 3 and 4 should hide pay and close and show details. The 9/99 branch should hide all three. Clicking `tv_pay` should reach the listener's pay callback, and clicking `tv_close` should reach the close callback. For the goods adapter, the evaluate button should appear only when all three conditions hold, and clicking it should start the evaluate screen.